When a network-diagnostics upload succeeds, the cached reports are cleared, but the file that held them stays on the device. A successful upload should leave nothing of the diagnostic data behind. A failed upload should keep everything so it can be retried.

Right now, when retCode is "0", the runnable calls NetDiagnoUtils.saveUploadTime and then NetDiagnoUtils.clearCache. clearCache empties the whole preferences store with a commit, so the reports are gone from memory and the store is written out empty. The backing XML file still stays on disk. Any other result keeps everything. I want the success path to clear the reports and then remove the file itself. That is two steps: a clear that reuses clearCache, and a delete of netdiagno_prefs.xml under the app's shared_prefs directory.

I keep the clear and don't only delete the file. Android keeps SharedPreferences in memory, so after a bare delete the next edit would probably write the stale reports back. The delete counts a file that is already missing as success. As before, its result is only logged and does not change how the upload is reported. The saveUploadTime call comes out of this success path. I still need to check whether anything reads that time and where it is stored.

A test should pin two cases. With retCode "0", the store ends up empty and the file is gone. With any other code, both the reports and the file stay.